The in-app review setup builds its review manager from local wrapper classes with unclear names instead of using the Play in-app review library directly. This is harder to read and maintain. The review manager should come straight from that library and stay bound under the same type.

Today the Koin module takes the injected Context and prefers its applicationContext, falling back to the context itself. It wraps that in PlayReviewClient, then in ReviewManagerImpl, and casts the result to ReviewManager. All three come from the qb package, and their purpose is unclear from the names. The cast exists only so the singleton is registered under ReviewManager. The Play library's ReviewManagerFactory.create already returns a ReviewManager from a context, so I can call it with the same application-context-or-fallback expression. The inferred type then matches the binding without a cast, and the comment can shrink.

Whatever resolves ReviewManager through get(), probably the in-app review use cases further down this module, must now expect the Play library's ReviewManager rather than qb.ReviewManager. Those imports need a look. The qb wrappers may become unused. A module test should check that get<ReviewManager>() resolves to one shared instance and that the null-applicationContext fallback still works.